Google Drive restore has three problems. When the stored backup file ID points to a file that no longer exists, the restore fails, and every later restore fails the same way because the ID is kept. If copying the downloaded database over the app database fails, the user still sees a "restore successful" notification. One early exit in the service also keeps running into the next branch. Restores should report failures truthfully and recover on the next attempt.

In onStartCommand, one branch resets gdriveBackupActive and calls stopForeground and stopSelf, but it does not return. It then falls into the " account is null" logging and whatever follows it, so the service probably does its stop and notify work twice. I'll return START_NOT_STICKY there, the same way the backup service's early exits are being fixed. In the error handler that posts gdrive_database_import_error, the flags are cleared but prefs.gdriveFileID stays as it was. Every later restore asks Drive for the same missing file and fails again. Clearing the ID there lets the next restore search for the backup instead. I prefer this to guessing inside the handler which kind of exception means the file is gone, because a fresh search also works after a transient error.

In the database copy step, IOException and NullPointerException are caught and printed. After that, the code always sends restoresuccess with recovery_success_notification_text and the success flag set to true. I'll track whether the stream copy actually finished and build the notification from that: on failure, use restoreerror and gdrive_database_import_error with the flag false. The flag resets afterwards happen on both paths. The test should set the file ID to a bogus value such as "gone", run a restore, and check that the last push text is gdrive_database_import_error and that gdriveRestoreActive ends false. A second restore should then find the backup and restore the note.